The account-service client API that the app's listeners and callers use has unreadable single-letter names: the callback methods are a(), a(int) and b(), and the client's add, remove and list operations are a, b and c. Nobody can tell a connect event from a failure, or removing an account from adding one, without guessing. Callers should get the same behaviour through self-describing type and method names.

DetachAccountListener implements the interface com.qihoo360.accounts.sso.a.a_2. That interface has three callbacks. a(int) logs a service error, a() logs a disconnect, and b() runs on connect. b() builds a QihooAccount from the user and calls manager.detachClient.b(account) to detach it, then logs the boolean it gets back. The meaning of each method only comes from the log strings. Renaming the interface and the client type is the only way to get readable call sites; a comment could not do it. So the listener implements AccountCallback with onAmFailed, onAmDisconnect and onAmConnected, and the detach call becomes detachClient.removeAccount. The stale comment that mentions "b" changes with it.

The behaviour must stay exactly the same. The connect path still logs, catches exceptions and prints their stack traces, and it still runs only when detachClient is set. Mapping each callback correctly is the risk: a() means disconnect, a(int) means failure and b() means connected. This rename has to happen together with SSOManager's field and getter types, SSOManagerListener, RegAndLoginServiceListener (whose restart call becomes connect()) and the service test. The test should pin down that a connect callback arrives with error 0, that addAccount and getAccounts round-trip, and that removeAccount on one client empties the account list another client sees.